The rule that decides which suggestion card the inquiry detail screen shows (inquiry, Salesforce suggestions, or hidden) lives in a local function inside the LiveData setup. Tests cannot reach it. To check it today, a test has to drive both source LiveData and wait on IO coroutines. I want tests in the module to be able to call this recomputation directly with a given LiveData, while the screen keeps behaving exactly as it does now. The same kind of opening-up is being done for the ownership and membership helpers in the chatroom info view model.

Today `suggestionCardMode` is a `MediatorLiveData` built in an `apply` block, with a nested `update()` that picks the mode. It returns INQUIRY when the inquiry's visitor profile `mergeStatus` is not `LiveConnectVisitorMergeStatus.NONE`. Failing that, it returns SALES_FORCE when `suggestionList` is non-empty. Otherwise it returns HIDE. It calls `postValue` only when the mode differs from the current value. Both `inquiryLiveData` and `suggestionList` trigger it through a coroutine launched on `Dispatchers.IO`. Because `update()` is local to the initializer, nothing outside can call it.

I'll move the body into an internal member function on the view model that takes the mediator as a parameter. It compares against and posts to `data` rather than the implicit receiver. The local `update()` stays as a one-line delegate, so the `addSource` wiring and the IO launch stay as they are. It can't go into a companion object like the chatroom helpers, because it reads the instance's `inquiryLiveData` and `suggestionList`. Internal visibility keeps it out of the SDK's public surface while letting same-module tests use it.

The logic must move unchanged, including the branch order and the skip-when-unchanged check. A test should build the view model, set the two sources, call the new function with a fresh mediator, and assert on its value. It should cover each of the three outcomes, and check that calling twice with the same inputs posts once. Since `postValue` hands off to the main thread, the test needs an instant task executor rule or a drained main looper before it reads the value. Otherwise the equality check compares against a stale value.